The "Showtoast" preferences are opened in many activities' exception handlers with a bare `0` as the mode argument. That is hard to read, because a reader has to know that 0 means private mode. Every such call should state the mode by its named Context constant instead. Behaviour should stay the same.

In this activity there are two catch blocks, one near the top and one further down in the click handling. Each calls getSharedPreferences("Showtoast", 0) and reads "id", and it shows a toast with the exception message only when "id" equals "1". The literal 0 works because MODE_PRIVATE has the value 0, and a few comments elsewhere already say so. The number alone hides that intent and invites a copy-paste with the wrong mode. I'm replacing the 0 with MODE_PRIVATE. The activity extends AppCompatActivity, so the constant is inherited from Context and needs no import.

The same pattern repeats across many activities, including the DVCAL_BaseActivity subclasses. I'm applying the identical substitution to each one, so the project uses one consistent form. Other call sites still need a search so none is missed. Behaviour does not change: the same file, key, default "" and "1" check. A test only needs to confirm that the toast still appears when "id" is "1" and stays silent otherwise.